The loading and title composables pass opaque, unreadable references to Compose arrangement, modifier and style values where the standard public names belong. Nobody can tell what layout or typography these screens use. Spell those values out through the public Compose APIs so the code can be read and maintained, with no visible change.

In LoadingIndicator, the Column fills its parent and centres its children horizontally, but its vertical arrangement is given as B.b_2.e. That name says nothing, so the layout can't be reviewed. The equivalent public value is probably Arrangement.Top. The TitleText comment, which says its children stack top to bottom under the same B.b_2.e, points to the column simply stacking from the top, so I'll use Arrangement.Top and import it from foundation.layout. I'm not switching to Center, because that would change how the screen looks. The goal is readable names, not a different layout.

TitleText has the same problem. Its modifier wrapper likely means width(IntrinsicSize.Max), which keeps the underline as wide as the title. Its text style likely resolves to MaterialTheme.typography.headlineSmall. Other call sites that use these opaque references still need checking. A screenshot test should confirm that the spinner stays at the top centre and that the title's underline width is unchanged.